In the private chat member picker, the tab positions for "all" and "waiting" are written as bare 0s and 1s wherever an indicator or tab selection is built. Readers have to guess what each number means, and the values can drift apart. The tabs should be referred to by clear names instead.

Right now PrivateChatSelectMemberView uses raw integers for tab indices in three places. When it shows the indicator it inserts IndicatorItem(index = 0). When it builds a fresh TabItem it carries the previous index over, with 0 as the fallback. The waiting list adds IndicatorItem(index = 1). The comments have to explain that 0 is the "all" tab and that the waiting indicator sits on tab 1, which tells me the numbers alone do not say enough.

I want to replace them with named constants, TAB_ALL and TAB_WAITING, holding the same values so behaviour does not change. These uses take the existing tab index, not a new type, so plain integer constants fit better than an enum. I still need to check where the constants are declared, probably a companion object, and whether other literal 0 or 1 tab checks elsewhere in the class or in TabItem handling should use them too. No new test is needed. The existing behaviour should be confirmed: the member list defaults to the all tab, and the waiting list indicator sits on the waiting tab.